Two preference-handling problems need fixing. Marking the player tip as seen does a blocking disk write on the caller's thread and is not synchronized the way the other tip setters are. Building the favorites list also modifies the string set returned by SharedPreferences, which callers must not do.

Right now setPlayerTip removes and re-puts "player_tip" through the shared editor and calls commit(), which writes to disk synchronously on whatever thread calls it. It then calls resetTipsIfComplete outside any lock. The existing comment itself notes that the other tip setters are synchronized, so this one can interleave with them on the same editor. I'll wrap the body in synchronized (this) and switch to apply(). That keeps the disk write off the caller's thread and makes it consistent with the other setters. resetTipsIfComplete goes inside the block so the check and the reset see a consistent state.

In the favorites code, favorites comes from getStringSet and is mutated in place when allWebRadioId is removed. SharedPreferences forbids that, and the stored set can end up corrupted. Copying it into a new HashSet before removing the id fixes this, and the ordering stays the same: the id first, then the remaining favorites. A test should check that the stored favorites set is unchanged after building the list, and that the player tip flag reads true afterward.